Trip times come from the server as UTC timestamps ending in a literal Z, but the two helpers that read them disagree. getDateFromStrUTC reads the fields as local time, so on a device outside UTC every trip lands at the wrong instant. getDateFromTimestampUtcStr gets the instant right, but it does so by changing the app-wide default time zone. If the input is malformed and parsing throws, that zone is never put back. Both helpers should give the true UTC instant in any device zone, and a bad timestamp should fail without changing the default zone.

Both methods build a Joda formatter from TIMESTAMP_FORMAT_UTC, where the Z is quoted and matched as plain text. Because the pattern carries no offset, the formatter uses the default zone. getDateFromStrUTC does not deal with this at all, so "12:00Z" becomes noon local time. The comment there says so, but it is still a wrong instant whenever the device is not on UTC. getDateFromTimestampUtcStr works around it by saving DateTimeZone.getDefault(), setting the default to UTC, parsing, and then restoring. The restore is not in a finally block. A string that fails to parse throws IllegalArgumentException out of parseDateTime before the restore runs, and the whole process is left on UTC. Even when parsing succeeds, changing a global briefly is risky if anything else reads the default zone on another thread.

The pattern fix is already partly in the code: wrapping the swap in try/finally would cure the leak. I would rather drop the global swap and give the formatter its own zone with withZoneUTC(). That reads the fields as UTC and never touches shared state. getDateFromTimestampUtcStr then returns its result in UTC, as it does now. For getDateFromStrUTC I want the corrected instant but still expressed in the default zone, as it is today, so I convert the parsed value with withZone(DateTimeZone.getDefault()). Callers that format it for display probably still expect local fields. I also need to update the comments in both methods to match. The null and empty handling in the timestamp helper stays as it is.

The test should set the default zone to America/Toronto and restore it in a finally block. It should check that both helpers return the same epoch millis as Instant.parse of the same string. It should then pass a malformed value such as "2015-10-01 12:00", expect IllegalArgumentException, and assert that the default zone ID is still America/Toronto.